In the map screen for an order that is being published, the method that places the fixed marker at the order's location is named as if it were for a driver's marker. That misleads anyone reading or extending the screen. Its name should describe what it actually places: the order's marker.

Right now `addDriverMarker` builds a `MarkerOptions` for a fixed marker at the order's location, with `infoWindowEnable(false)`. Its own comment says it marks the order and never shows an info window. It is called right after `moveCameraTo(orderModel.getLatitude(), orderModel.getLongitude())`, once the order data is valid. So "driver" is simply the wrong word. A reader would expect it to track a moving driver, and that could lead someone to reuse or change it for the wrong purpose. That matters in an activity that also implements `AMap` info-window callbacks.

The fix is a pure rename to `addOrderMarker`, plus updating its one call site. The marker options and behaviour stay as they are. The method is private, so no other file should depend on it. I still want to search the class for any other caller of the old name before renaming. No new test is needed. The screen should compile and show the same marker as before.